In AdRequest.initDefaultParameters, the local variable that holds the hashed device identifier is called imei. The value does not hold an IMEI, so the name misleads anyone reading or debugging how the device id ends up in the ad request. Renaming it to describe what it holds keeps the code honest, and behaviour stays exactly the same.

initDefaultParameters calls Utils.getDeviceIdMD5(context) and stores the result in a local named imei. It logs the result at level 2 under the label "deviceIdMD5". It puts the value into parameters under PARAMETER_DEVICE_ID only when the value is non-null and non-empty, which is how "udid" stays out of the URL when there is no id. The local name suggests a raw IMEI, but the call and the log label both say it is an MD5-derived device id. I'll rename the local to deviceIdMD5 so it matches the method and the log label.

This is purely a rename. The null check, the length check, the log call and the parameter key all stay as they are. The comment already describes the behaviour correctly, so it doesn't need changing. The variable is local, so nothing else in the file or project should need to change. Any existing test covering udid being present or absent should still pass unchanged. If I add a test, it should check that an empty or null id leaves "udid" out and that a real value is passed through.